The custom app id is stored and read through the old `com.unlock.core.util.Preferences` store, while the rest of the SDK's settings now go through the new `com.calveria.core` settings layer. Move it over, so the custom app id lives in the same place as every other setting and follows the same lookup order.

Today `AppIdProvider.setCustomAppId` calls `Preferences.saveString("app.id.custom", appId, true)` for a non-null id. For null it calls `Preferences.remove`. `getCustomAppId` reads the value with `Preferences.getString`. The new `Config` class in `com.calveria.core.common` already serves the web service classes. Its `getString` checks runtime values first, then the `warden_config` shared preferences, then manifest meta-data. Its `set(key, value, persist)` with `persist` true clears any runtime override, then writes the value, or removes the key when the value is null. That covers both branches with one call, so I pass null rather than look for a separate remove method.

One edge case: an id persisted under the old store probably will not appear in `warden_config`, so existing installs may lose their custom id. Whether that needs migrating still needs a look. The `Logger` import also moves to `com.calveria.core.common`. A test should set an id, read it back, then clear it with null and check that `getCustomAppId` returns null. The null result assumes no manifest meta-data has the same key.